The dashboard screen's view setup and progress-ring animation are cluttered with casts that no longer do anything. Each view lookup is wrapped in an explicit cast to its widget type, and the animation targets cast values that are already floats or become floats anyway. The IDE and lint flag these as redundant, which makes the code noisier to read and review. I want them gone, with the screen behaving exactly as it does now: the same views, the same animation timing, and the same arc values.

In initViews, every findViewById result is cast to WheelView or TextView before being assigned to fields like circularProgress, tvProgress and tvProgressSeeMore. The generic findViewById infers its return type from the assignment target, so these casts are redundant, and the compiler probably already flags them. I'll drop each one without touching the IDs or the order of assignment. The fields keep their declared types, so the inferred types match exactly. The later setOnClickListener call on tvProgressSeeMore keeps working. This assumes the project builds against an API level or support library where findViewById is generic, which the redundancy warnings suggest; I should confirm that.

The animators have the same kind of noise. The empty-track animator's end value is written as (float) 1 when the literal 1F says the same thing. The full-arc animator casts progressValue to float before multiplying by 10.0F and 0.01F. Because the first operand of that chain is multiplied by a float literal, Java widens progressValue to float anyway. The result is the same, so a score of 7 still animates to 0.7 and a missing score still leaves the arc at 0. This holds if progressValue is an int, long or float. If it were a double, removing the cast would produce a double, and that can't be passed to ObjectAnimator.ofFloat. So I'll check its declaration first; compiling settles it.

Nothing else has to change. The durations, the DecelerateInterpolator and the property names stay as they are. A test, or a quick manual check, should confirm that the dashboard inflates without ClassCastException and that percentageFull ends at the score divided by ten. The score-of-zero case should still leave the arc empty.